When a name is missing, MOF namespace lookups do not report it the way the MOF model API defines. `lookupElement` throws a generic JMI `InvalidNameException`, and `lookupElementExtended` on generalizable elements returns null. Both should throw the model's `NameNotFoundException`, so that callers get one consistent, documented failure they can catch.

Right now `NamespaceImpl.lookupElement` walks its contents, and when nothing matches it throws `javax.jmi.reflect.InvalidNameException`. That is not the `org.omg.mof.model.NameNotFoundException` a MOF client expects. In `GeneralizableElementImpl.lookupElementExtended` the supertype loop simply leaves `result` null and returns it, so a missing name quietly becomes null. My fix is for `NamespaceImpl` to throw `NameNotFoundException` with the same "name not found in …" message, and for `lookupElementExtended` to throw it too once nothing is found.

There is one trap. The supertype loop calls `lookupElementExtended` recursively, so as soon as that method throws, one supertype that lacks the name would stop the whole search. I therefore catch the exception around each supertype call and keep searching, and I throw only after every supertype has failed. The `InvalidNameException` import also becomes unused. In the reflective test I keep asserting that `lookupElement("Novel")` returns the class and `lookupElementExtended("title")` still finds the attribute. I also add a check that `lookupElement("Book")` fails with `NameNotFoundException`. Other callers that relied on the old exception type or on a null return probably need a look.